Several view-binding classes, among them RowVaPaymentChannelsBinding and the dialog and payment-row bindings, look up their child views through R.ViewIds instead of the standard Android resource-id class R.id. The view ids these classes need live in R.id, so the references do not line up with where the ids are defined. The bindings should resolve each child view by its R.id entry so the views bind correctly, with no change to lookup order or to how a missing view is reported.

In RowVaPaymentChannelsBinding, each child lookup inside the missingId block first sets id and then calls ViewBindings.findChildViewById(rootView, id). Every one of those assignments reads from R.ViewIds: cvRow, flCopyCode, ivChannel, llHowToPaySteps, rvItems, tvChannelName and tvHowToPay. The view ids these bindings need are Android resource ids under R.id, so R.ViewIds is the wrong source. The same pattern shows up in DialogPaymentWarningBinding, RowTokensisationPaymentMethodBinding and RowPaymentChannelsBinding, and probably in more binding classes, so I'll fix them together. I won't try to explain where the ViewIds name comes from, and I won't add an alias for it. Referring to R.id directly matches the normal shape of these bindings.

The fix is to swap the class qualifier on each assignment. The field names stay, and so does everything else: the order of lookups, the declared view types, the break-out-of-block structure, and the comments about order and about rvItems needing an adapter and layout manager from the caller. Order matters because id has to still name the first missing view when the block breaks. I also need to confirm that every referenced name, such as llHowToPaySteps and flCopyCode, actually exists under R.id. A test should inflate each layout and bind it successfully, and a layout with a missing child should produce the missing-id error naming that child's resource name.